Several shared classes that the multi-city international flight search screen depends on now expose their state differently. The search view model offers plain properties rather than getter and setter methods, the toolbar properties name the elevation flag differently, and the fragment's continue-state setter is no longer reachable through property syntax. This screen still uses the old accessor forms, so the module does not compile. The screen should build against the current declarations and behave exactly as before: cached miles reused, the list rebuilt only when needed, and the total bar and sort-and-filter shown only for bound-based fares.

Right now the fragment reads its view model through explicit calls such as getExtraMileHash(), getPassengerTypeFareMessage(), getBoundBasedFareResponse(), getComparingInfo(), getUpdateBrandPosition(), getOndAvailabilityResponse() and getOptionIdForCalculateService(). It writes the comparing info with setComparingInfo(...). It sets toolbar.useToolbarElevation, and it assigns continueState = false inside the isContinueState observer. Each of these worked against the earlier shape of the declarations. The view model now exposes these as Kotlin properties, and the explicit getter calls no longer resolve. The toolbar flag is now reached as isUseToolbarElevation, which the other fragments setting the same flag also need. For continueState, assignment syntax is probably no longer available, so the setter has to be called directly as setContinueState(false). I still need to look at why: perhaps the declaration has only a setter, or its getter has a different type.

The cause is purely at the declaration side, so the fix is to update every call site to the form the compiler now accepts. I could add getter-style wrapper functions back to the view model so this fragment stays untouched. That would leave two ways to reach the same state and would undo the point of the property conversion. The sibling screens are being moved to whichever form their own classes now expose, sometimes properties and sometimes explicit methods. So this file should follow its own view model rather than add a compatibility layer.

The semantics must not drift. The miles cache in the option-expand path still checks extraMileHash.containsKey(optionId) before reading the entry and passing it to handleCalculateFlightMilesForBrandsResponse, so collapsing and expanding a row sends no second request. In the response handler, the hash and optionIdForCalculateService are still cleared only when rvFlight already has an adapter, and this still happens before onMultiCityAvailabilityResponse runs. Comparing info becomes a property assignment but keeps its place before setAvailabilityResponse. The observers on passengerTypeFareMessage, updateBrandPosition and ondAvailabilityResponse attach to the same LiveData objects as before. The check ondAvailabilityResponse.value == null still keeps the list from being built twice when the observer will call onResponse.

There is one nullability point to watch. passengerTypeFareMessage.value is passed into newInstance, and boundBasedFareResponse is used directly as an if condition. If the property types now carry different nullability than the old getters' platform types, the compiler will flag it. In that case I should match the existing parameter types rather than add defaults that change behaviour. The same applies to comparingInfo on the assignment side: response.availabilityInfo.comparingInfo has to fit the property's declared type.

Beyond this file, every other consumer of the changed classes needs the same treatment. That includes the toolbar elevation flag in the buy-miles, reissue, miles, my-trips and multi-city summary fragments, and the view model accessors that some of them now call as methods. I should search the project for the remaining uses of the old names so that nothing is left half-migrated. A full build is the real check.

For tests, compilation is the first gate. Beyond that, a test should confirm three things. Expanding an already-fetched option reuses the cached miles without enqueuing a new request. A second availability response clears the cache only when a list is already displayed. The total bar and sort-and-filter views become visible exactly when boundBasedFareResponse is true. A toolbar check that elevation stays disabled on this screen would also catch a mistyped flag name.